The static helpers in ScreenUtil use parameter names like the_ID, the_VALUE, the_DATA, the_width and the_height. Those names don't match the camelCase used in the rest of the class. They also make the methods harder to read, and they show up that way in IDE signature hints for anyone calling the helpers. I'd like the parameters of the tiled-sprite drawing method and of the record-store read/save helpers renamed to plain, descriptive names. Behaviour, method names, parameter order and parameter types must stay exactly the same, so no caller needs to change.

The class has a family of record-store helpers: readFlag, readRecordBytes, readRecordString, saveFlag, saveByte, saveString and saveRecord. They all take the store identifier as a parameter called the_ID. The save variants take the payload as the_VALUE or the_DATA. drawTiledSprite takes its area size as the_width and the_height and uses them to compute the bounds x1 and y1. Functionally these work. The naming is the only problem. It looks nothing like the rest of the file, and the_ID is vague anyway, because the value is really the name passed to RecordStore.openRecordStore and RecordStore.deleteRecordStore.

This is a pure rename of method parameters. In Java, parameter names aren't part of a method's signature for callers, so other code that calls these statics keeps compiling unchanged. That means I only touch the declarations and the uses inside each method body. In drawTiledSprite, width and height feed x1 and y1. In the record helpers, name goes to openRecordStore, deleteRecordStore and the internal saveRecord calls, and value or data goes to the byte array, to writeUTF, or to addRecord.

I pick name for the identifier because it is a record store name, which reads better than id. For the payload I use value where callers pass a single flag, byte or string, and data in saveRecord, where it is the raw byte array. The alternative is to keep the_ prefixes and only fix the casing. That would leave the odd convention in place, so I'll drop the prefix entirely.

The main thing to watch is shadowing and collisions. In readRecordBytes and readRecordString the method already declares a local called data. So the parameter there must not also be called data. That's fine, because those readers only take the name. saveRecord does take a data array, but it has no local of that name, so there's no clash. drawTiledSprite already uses w and h for the tile size. Calling the area size width and height keeps the two apart, but I have to make sure neither new name collides with a local or field inside that method. The rest of the method bodies isn't in view in these hunks, so I still need to look. A field named width or height on the class would be shadowed harmlessly, since these methods are static and reach no instance fields. I'll also check that no javadoc or comment refers to the old names.

There's no new behaviour to pin down, since the rename changes nothing at run time. A save-then-read round trip per type would be a useful test to confirm nothing changed: saveFlag followed by readFlag, saveString followed by readRecordString, and saveByte followed by readRecordBytes. A missing store should still make readFlag return false. The main check is that the whole project compiles with no changes at call sites.